Our bitmap holders, leak-tracking references and the sparse list of releasable values each take a project-local `Releaser` callback. That keeps them from accepting the releasers that Fresco's reference machinery already supplies. They should take Fresco's releaser interface directly, so resources flow through one release contract.

`ReleasableSparseList` stores values in a `SparseArray` keyed by non-decreasing ints. It passes every removed or replaced value to a `Releaser<V>` it receives in its constructor. Other classes have the same dependency, such as `CloseableStaticBitmap`, `LeakTrackingReference` and the `CloseableImageRef` wrapping they use. So any caller holding a Fresco `ResourceReleaser` needs an adapter. That adapter is a second interface with the same job, and it can drift from the first. I could keep `Releaser` and bridge it. I would rather switch the field and constructor parameter types to `com.facebook.common.references.ResourceReleaser<V>` and import it, which leaves one contract.

The list's logic stays untouched: the `SparseArray` setup and `currentIndex` starting at -1 do not change. I still need to check that `ResourceReleaser`'s release method matches whatever the list calls on `releaser`, probably `release(V)`. Every class that built these objects with a `Releaser` must be retyped together, and `CloseableImageRef` needs checking too. A test should confirm that replacing or removing a value still calls the supplied releaser exactly once for that value.